On the single plant-pot page, many actions talk to the pot's server over HTTP. When the device accepts the connection but then stops answering, the app waits indefinitely for a response. The screen appears frozen, or the action never finishes. A connection timeout already exists, so an unreachable device fails fast. A device that connects and then stays silent does not fail at all. Every request on this page should give up after a short, bounded wait, about the same as the existing connect limit, so the user gets feedback instead of an endless hang.

Each request method on this page starts the same way. It creates a BasicHttpParams, calls HttpConnectionParams.setConnectionTimeout with 2000, and builds a DefaultHttpClient from those params. It then sends the request and reads the result into serverResponse. The pattern repeats across roughly eighteen methods in the class, one for each kind of call to the pot.

The connection timeout only covers establishing the TCP connection. After the socket is open, reading the response uses the socket timeout. That value is never set here, and it probably defaults to zero, which means wait forever. A small embedded device can accept a connection and then stall while working or after losing its state. In that case execute blocks and never returns. The exception handling these methods probably already have for timeouts never runs, so the user sees nothing happen.

The fix is to also call HttpConnectionParams.setSoTimeout with 2000 on the same httpParameters, right after the connection timeout. Using the same value keeps both limits aligned and adds no new tuning to explain. A read that stalls will then raise an exception after two seconds, like a failed connect does.

The duplication suggests a shared helper that builds the params or the client once, and that would be cleaner. I am holding off on that for now. A focused one-line addition per method is easy to review and cannot change anything else about how each request is assembled. I also won't switch away from the deprecated Apache client in the same step. I need to make sure every method that builds a DefaultHttpClient gets the line. Missing one would leave a single action that can still hang, and that would be hard to trace later.

There are edge cases. The socket timeout applies to each read, not to the whole response. A device that trickles bytes slowly could still take longer than two seconds in total, but a silent one cannot hang forever. Two seconds may also be too short if some command legitimately takes the device longer to answer before it sends anything. If so, that call would now fail where it used to succeed slowly, and its timeout should be checked against the real device. I also need to check what each method does when the request throws. The new exception should land in the same handling path as a connect timeout and surface an error to the user, not leave serverResponse empty and carry on silently. None of this should change the calling code. The requests already run wherever they run now, and only their upper bound changes.

A test should stand up a server that accepts the connection but never writes a response. It should then confirm that each request method returns or reports failure within about the configured window instead of blocking. A second case should check that a server that answers promptly still produces the same serverResponse as before. The socket timeout must not affect normal traffic.